The field that holds the background's scroll offset is called `scrollY`, but it only ever holds a horizontal value. It is written into `backMap.offsetX`, it moves the background left in `scrollBg`, and during play it is set from `camX`. Anyone reading the drawing or menu code, or the tests that check whether the background scrolls or stays frozen while paused, is led to think it is vertical. I want the field to have a name that says it is the background's horizontal offset. Behaviour must not change, and the existing tests must keep passing against the new name.

Today `GameCanvas` keeps one int, `scrollY`, next to `bgWrap`. Every use treats it as a horizontal position. `drawScene` assigns the incoming offset to both `backMap.offsetX` and `scrollY`. It draws the background, then draws it again one `mapPixelW` to the right. `scrollBg` subtracts 2 each call and adds `bgWrap` back once the value reaches `-bgWrap`, so the value stays within one map width. When a level starts, the field is set to `camX`, alongside `mapMain.offsetX` and `mapOverlay.offsetX`. The many screens that redraw the backdrop pass it back into `drawScene`: the menu, text panel, code entry, high scores, level select and the pause/end-panel transition paths.

The problem is only the name. Nothing in the code ties this value to Y. The comments in `drawScene` and `scrollBg` already describe a leftward, one-map-width scroll, so the name contradicts the code around it. That matters because the game also has real vertical offsets (`mapMain.offsetY`, `camY`). A reader could easily assume the background scrolls vertically or mix the two up.

I'll rename it to `bgScrollX`. The `bg` prefix pairs it with `bgWrap`, its wrap limit, and the `X` matches `backMap.offsetX`, the value it feeds. A plain `scrollX` would fix the axis but could be read as the camera's scroll, which is `camX`. Leaving the name alone and adding a comment would still leave every call site misleading. Wrapping the field in an accessor is more machinery than this needs. The tests already read the field directly, so it stays a package-visible field.

This is purely mechanical. Every read and write has to move to the new name together: the declaration, the chained assignment in `drawScene`, the decrement and wrap test in `scrollBg`, the assignment from `camX`, and each `drawScene(g, scrollY)` style call. I'll go over these places carefully and then search the whole project for any remaining `scrollY` references, since a missed one would fail to compile rather than behave differently. The step of 2, the `<= -bgWrap` condition and the `+= bgWrap` correction stay exactly as they are. So does the order of assignments in the game-start path, where `backMap.offsetX` is then overwritten with the parallax formula. No edge case in behaviour is introduced.

The tests reference the field by name and must change with it. The start test records the value, runs three frames, and asserts it changed ("background scrolls"). The touch test calls `hideNotify`, checks that three frames leave the value unchanged ("background frozen"), resumes with the right soft key, and expects it to move again after two frames. These keep their meaning as they are. They pin down that the title-screen backdrop advances over a few frames and that pausing freezes it, which is the behaviour this field exists to carry. With the new name they also document that it is a horizontal background offset.

After the rename I expect the build to compile with no remaining `scrollY` references anywhere in the project. Both tests should pass with only the identifier changed in their assertions. If either fails, I must have missed or misapplied a use, because no logic is meant to differ.